Shared Compose components are called with different parameter names on every page. getBottomTopicWithStatePurchase, BoxAdvancedLanguage, ButtonCustom and ListChatWidget each get differently named named arguments from page to page, and some of those names are misleading. Every call site should use the one name each component declares, so the pages stay consistent and compile against the shared signatures.

The explain page calls the shared widgets with names of its own. It passes isPurchased to AppUtils.getBottomTopicWithStatePurchase, onValueChange to BoxAdvancedLanguage, onclick to ButtonCustom, and value and onSend to ListChatWidget. The other pages use different names again for the same components: isNotPremium in SummarizeBookPage, onShowLanguage in GrammarPage, and onClick, onClickSend and onSendButton elsewhere. Those names cannot all match one declaration. isNotPremium is also misleading, because isPremium is what gets passed. I'm settling on one vocabulary: hasPurchased for the purchase flag, onLanguageSelected for picking a language, onItemClick for button and send callbacks, and textInput for ListChatWidget's input text. I'm keeping ListChatWidget's padding, list and onValueChange as they are.

I'm renaming the arguments here rather than switching to positional arguments, because named ones keep the trailing lambdas readable. Nothing should change in behaviour. bottomPadding still follows isPremium, and both post and send still go through freeCountManager.useFreeCount before the view model is called. The other pages, and probably the component declarations themselves, need the same names. SummarizeBookPage also passes onItemClick to useFreeCount, so that signature needs a look as well. The real check is that the project compiles. Beyond that, a UI test could confirm that tapping Post or send still goes through the free-count gate.